Several local names in the app describe what they hold wrongly, or give no meaning at all. The book store fragment keeps its mixed dynasty-and-author recommendation rows in a field named articleMsgModelList, though it holds no articles. Its click handler uses a capitalised local, MsgModel, which reads like a type. Elsewhere there are names such as dynastyModel1, intent0, list and list1. These names mislead readers and make the click and span-size logic harder to follow. Every one of them should say what it holds, and the behaviour should not change.

In the book store fragment, a single list field backs the recommendation RecyclerView. During setup it is filled, per dynasty, with a type-0 row carrying the dynasty name. Then come type-1 rows for the recommended authors that match that dynasty. The same list is handed to BookStoreDynastyRecommendAdapter. The click listener reads it by position and opens AuthorForDynastyActivity or AuthorSummaryActivity. The grid's SpanSizeLookup also reads it, giving header rows 2 spans and author rows 1. The field is called articleMsgModelList, which suggests article messages. That is probably a leftover from copied code, and it misleads anyone tracing these three uses. The click handler's local MsgModel breaks Java naming conventions and looks like a class reference next to RecommendDynastyAndAuthorModel.

I am renaming the field to dynastyAndAuthorList, which matches its element type and content, and the local to msgModel. I considered a larger cleanup suggested by the nearby comments. That would mean clearing the list before refilling, so a second sticky delivery does not duplicate rows, and it would mean indexing authors by dynasty instead of looping over every author for each dynasty. I am deliberately leaving both out. This task is purely about naming, and changing population logic would mix behaviour changes into a rename that should be trivially reviewable.

The main edge case is making sure every reference moves together. That covers the declaration, the initialisation in the view setup, the adds for both row types, the adapter constructor, the click lookup and the span lookup. The anonymous inner classes capture the field, not a local copy, so renaming the field keeps them pointing at the same object the adapter holds. That matters because the comment warns that the position must index the adapter's own list in order. The comment that names the field must also be updated so it does not refer to a name that no longer exists. Inside the switch, the second case reassigns intent, which was declared in the first case. That stays as it is.

The same pass covers other files with equally opaque names. In AuthorForDynastyActivity the loop variable dynastyModel1 becomes dynasty. In UserLoginActivity intent0 becomes forgetPasswordIntent, which stays distinct from the later intent in the register case. In ArticleTitleActivity list and list1 become poemIDList and songCiIDList. Each is scoped so the rename cannot collide with anything around it. Any remaining files with similar names still need a look.

Since nothing should behave differently, a test should pin down the existing behaviour. It should check that the recommendation grid still shows each dynasty header across 2 spans, with its matching authors at 1 span each. It should check that tapping a header passes dynasty_id and tapping an author passes author_id to the right activity. It should also confirm the forget-password button still sends password_mode 0, and that the poem and ci categories still load their titles.